If showLoading runs twice before any cancel, the first progress dialog is orphaned. cancalLoading only closes the newest one, so the older "正在加载..." dialog stays on screen. The user cannot dismiss it, and the screen is stuck. One cancel should leave no loading dialog showing.

Today BaseFragment.showLoading builds a new ProgressDialog on every call and stores it in pd2, replacing the old reference. It does this even when a previous dialog is still showing. The dialog cannot be dismissed by the user, so cancalLoading is the only way out. But cancalLoading can only reach whatever pd2 points to now, so overlapping loads strand the earlier dialog with nothing left referencing it. The simplest fix is for showLoading to call cancalLoading first, then create the new dialog. An alternative is to keep a count of loadings or reuse the existing dialog. Both mean every caller must balance its calls, and with the existing fragile pairing, I'd rather have a single dialog at a time.

The trade-off is that one cancel now ends the loading state even if an earlier operation is still running. That matches the behaviour I want here. cancalLoading probably needs a look to confirm it handles a null or already-dismissed pd2, since showLoading will now call it on the first use too. The test in PartsTest should call showLoading, keep the pd2 instance, call showLoading again, cancel once, and assert the first dialog is no longer showing.